The view-length setting in BaseActivity uses the bare numbers 1, 2 and 3 for one-day, three-day and seven-day views. Readers must keep the mapping in their heads from a comment. The meaning of each value should be clear wherever the setting is read or checked.

Right now onCreate reads the "nbDays" intent extra with a default of 2, and setMenuChecked switches on 1, 2 and 3 to pick actionDayView, actionThreeDaysView or actionWeekView and check the matching navigation item. The only thing tying those numbers to views is the comment above the getIntExtra call. I want named values in their place: TYPE_DAY_VIEW, TYPE_THREE_DAY_VIEW and TYPE_WEEK_VIEW. This is the same cleanup as elsewhere in the project, where white literals become Color.WHITE and the "error" literal becomes ERROR. The names have to be compile-time int constants, or they can't be used as case labels. Their values must stay 1, 2 and 3, because other activities probably still put raw numbers into the "nbDays" extra.

The default for the extra becomes TYPE_THREE_DAY_VIEW, so behaviour doesn't change. Any callers that write literal values into the extra still need checking. A test should confirm that a missing extra still gives the three-day view, and that values 1 and 3 still give the day view and the week view.